When a page's event broadcast is unregistered by its tag, only the first matching entry in the event task list gets removed. Any other entries registered under the same tag stay behind. Unregistering should remove every entry with that tag so that no stale registrations linger.

Right now the unregister path checks that the tag is not empty. It then walks getEventTaskList() with a for-each loop, skips null entries, and compares each entry's tag using TextUtils.equals. On the first match it logs, calls remove(model) on the list, and returns at once. The early return is what keeps the for-each from stepping past a list it has just changed, which would otherwise probably throw a ConcurrentModificationException. The cost is that duplicates with the same tag are never reached.

I plan to switch to an explicit Iterator and call iterator.remove() on each match, without returning early. That way every match goes and the iteration stays valid. Collecting matches first and using removeAll would also work, but the iterator is simpler and keeps the null skip. Null entries stay in the list as they do today. A test should register several entries under one tag plus one under another tag, then unregister the first tag. It should check that all of that tag's entries are gone, the other entry remains, and nothing throws.